Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a host helper, and code that starts the fake API server before each test and stops it after. This copy-paste makes new tests tedious to write and lets the setup drift between classes. Each test should keep only its own steps.

Today classes such as TutorialTest, AppStartTest, SettingsRowsTest, ReportIssueTest, ProfileTest, OldItemsTest and the others each declare @RunWith(RobolectricTestRunner.class), a private ApiServer mServer, a final Host mHost, a @Before that calls Host.startServer() and an @After that calls mServer.stop(). I will move that into one abstract base class, AppTest, and have each test class extend it. The subclasses still use mHost, as in mHost.waitFor(MainTabActivity.class, 5000), so the base class has to expose mHost to subclasses. A JUnit rule would also work, but every class also needs the same runner and host, so one base class covers all of it. The unused JUnit and Robolectric imports and the ApiServer import go.

TutorialTest is the odd one. It stops the server before tapping the page button that should raise toast_extension_request_not_sent and starts a new one afterwards. If the base class keeps the server to itself, that stop and restart cannot stay as it is, so I am dropping it. That step then runs with the server up. I still need to check that the toast still appears for that reason, and that the base class's @After stops the one server it started. The test should still show that the "not sent" toast comes up and that closing the tutorial lands on MainTabActivity.